The alarm-and-period job tests leave two behaviours unchecked. In the wake/sleep clock pair, switching one clock off on its row cancels that clock's alarm. The test does not check whether the day lists also drop that clock and keep only the one still on, at the right day and time.

On the period calendar, a remark typed for today should be saved once the keyboard closes, with no separate save step. Nothing confirms that it reaches the server.

Both jobs need to cover these outcomes so the day lists and saved remarks stay correct.

Today job 47 sets up the pair and flips the wake clock's row switch. It then waits for two things: the server to report the wake clock's onoff as "0", and the alarm manager to hold one scheduled alarm. That covers the server and the alarm side. The pair also feeds plans into the local store that the day lists read, and the test never looks there. A stale wake-clock plan could linger in the day lists while everything the test checks looks right.

I want to extend job 47 in two steps. First, wait until the local PlanBasicData table holds exactly one row and its plansubtype is "4". The test treats "4" as the sleep clock, though why that number stands for sleep is not clear to me. Second, ask TodoPlanRepository.queryPlans what the day lists would get for the current week. I pass -1 for the first three arguments. The time window runs from the start of this week's Monday to the start of the day six days later. The assertions expect exactly one entry, at 23:00 on Monday, so they pin the sleep clock's time and day, not just that some plan exists.

The wait on the table has to come before the window query, because the plans are updated asynchronously after the switch. I use LocalDate.now().with(DayOfWeek.MONDAY) and the system zone so the millis match how the app stores todotime. The window ends at the start of the seventh day, which leaves that day out. For a clock set only on day1 that does not matter. I rely on the repository itself and not on a raw table count, because a second occurrence or a wrong day would only show up through the query the screens use.

For job 53 the remark is supposed to be saved when the soft keyboard hides. The screen probably learns this from a global layout listener on the content view that compares its height against the visible frame. Robolectric has no real keyboard, so I simulate one. I take the root view's width and height and lay it out 600 pixels taller, then dispatch onGlobalLayout to stand for the keyboard coming up. Next I type "腹痛" into menses_remarks_et. Then I lay the root back out at its original size and dispatch again to stand for the keyboard going down. If the listener instead uses getWindowVisibleDisplayFrame, this trick still works as long as the content grows past the frame. I need to check this against the listener's actual logic.

The check goes through the server, not the view. I poll MensesMonth for the current year and month, formatted as four plus two digits, and look for the day whose daydate equals today() with remark "腹痛". Polling with waitFor covers the asynchronous upload. The remark step runs after the end-of-period assertions, so today is still a valid day in the month data. Both jobs need their doc comments updated. The file also needs imports for TodoPlanRepository and PlanBasicData; View, TextView, LocalDate and ZoneId appear to be in use already.

Other job tests in the suite change at the same time. The new assertions here should depend only on the clock and menses APIs and the local plan store, so they stay independent of those changes. The tests should pin down three outcomes. After one clock is turned off, only the other clock's plan remains, and it shows at its exact time on its one day of the week. A remark typed in one keyboard session is saved when the keyboard hides.